The points counter (jifen) and the sixth-grade checkbox setting both get lost or corrupted in the settings file R4Words_Set.txt. When the app creates the file, it stores the starting points value "0" under an empty key, then stores the grade-six flag under that same empty key, so one overwrites the other. Later reads and updates of the points also go through that empty key, which means the points total and the grade-six option interfere with each other. Each setting needs its own stable, named entry so that points persist correctly and the grade-six choice is remembered independently.

Right now the settings map is built with a run of Put calls when R4Words_Set.txt does not exist, and read back with Get calls otherwise. Most entries have sensible names such as "Password", "MusicType", "myRatio", "myReward" and "cbxGradeFive", but two of them use the empty string as a key: the initial points value "0" and the cbxGradeSix default of False. Because the map is keyed, the second Put to "" replaces the first, so the freshly written file holds False under "" and no separate points entry at all.

That collision spreads. On the read path, both _my_jifen and _cbxgradesix are taken from Get(""), so they always end up with the same string. Right after that, _my_jifen goes through Double.parseDouble for the lblmyjifen label; if the stored value is the string form of False, that parse probably throws. In _choose_add_jifen_reward and _choose_reduce_jifen_reward the new points total is put back under "", which silently overwrites whatever grade-six value the user chose, and the next load then feeds a points number into _cbxgradesix. So the bug is not just cosmetic: points and the grade-six checkbox corrupt each other.

The fix is to give each setting its own key. The surrounding keys suggest the names: "myJifen" matches the style of "myRatio" and "myReward", and "cbxGradeSix" follows "cbxGradeOne" through "cbxGradeFive". I will use those names in the default-creation block, in the load block, and in both points-update routines, so every write and read of a given setting uses the same key. I considered keeping "" for one of the two settings and renaming only the other, but an empty key is fragile and unreadable in the text file, and it makes the pairing of writes and reads hard to check. Named keys for both is cleaner.

Existing installs need thought. A settings file written by the current code has no "myJifen" or "cbxGradeSix" entry, only "". After the change, Get("myJifen") on such a file probably returns null, ObjectToString probably turns that into an empty or "null" string, and parseDouble would fail. I should check how the map behaves for a missing key and consider falling back to a default (for example "0" for points and False for grade six), or migrating the old "" value, when the new keys are absent. Whatever value sat under "" is unreliable anyway, since it could be either setting.

This pattern is not limited to one activity. Several other modules build the same R4Words_Set.txt map, some named _settings or _settings_map and writing to _storagedir or _data_dir rather than _appdatadir, and they carry the same empty-key lines in their defaults, loads and reward handlers. They all share the file, so they must all switch to the same key names at once; if one module still wrote "" while others read "myJifen", the points would stop persisting across screens. I will go through each of them and also search the project for any remaining Get or Put with an empty key.

A test should create a fresh settings file and check that it contains distinct "myJifen" = "0" and "cbxGradeSix" = False entries and no "" key. It should then add and subtract points and confirm that "myJifen" and "myReward" change while "cbxGradeSix" stays untouched, reload the settings and confirm that both values come back unchanged, and finally load a file lacking the new keys to make sure the label setup does not crash.